On the forgotten-code change-password screen, the digits of the password keyboard appear above their keys rather than on them. Each digit should sit on its own key background, so users see a normal keypad and press the picture the keyboard actually listens on.

The password keyboard is built from PasswordKeyboardKeyView items, each with a background picture (view_password_keyboard_key_bg) and a text view (view_password_keyboard_key_text). The comment I am adding says the keyboard listens on that picture. Right now the text is laid out above the picture, probably because the key's layout stacks the two children vertically. The result is that the visible number floats over an empty key instead of marking it. The fix belongs in the key view or its layout, so that the text overlays the background. I will not do it by shifting each digit with a margin, because that only hides the stacking.

Only the test file changes here, and the existing activity test already inflates the screen and checks the six crypt circles. I will extend it with an assertion on a single key, view_password_keyboard_item_case_0. The check is that its text's getTop() equals its background's getTop(). That pins down the overlap directly, and it fails whenever the text is pushed above or below the picture. I check one key on the assumption that all keys share the same PasswordKeyboardKeyView layout.